The MOCD details fragment no longer lines up with the shared view model and string helpers. It still calls a setter to store the raw cart response and a free-standing function to mask the Emirates ID. Both should use the current API so the screen builds and behaves as before.

Right now the fragment's cart observer calls mainViewModel.setRawCartResponse(response.data) whenever the response carries data. It then builds a cart UI model and shows the formatted total. At the end of the details binding it masks the Emirates ID with maskMiddle(args.emiratesId, 4). The shared pieces are moving to more idiomatic Kotlin. rawCartResponse probably becomes a plain settable property instead of a setter method. maskMiddle probably becomes a String extension. The saved gift card details fragment gets the same assignment change, so I apply the matching form here. That means assigning mainViewModel.rawCartResponse directly and calling args.emiratesId.maskMiddle(4).

The behaviour should stay identical. The null check on response.data is untouched, so a missing cart still leaves the previous value in place, and the mask argument stays 4. I still need to look at the other callers of either old form, since leftover ones will fail to compile. A test should pin down that the masked ID string and the stored cart response are unchanged.